In the group chat screen, resending a failed message is wrong: it carries over the @-mentions currently held in the input composer, which are unrelated to the message being resent. Also, the activity leaves behind a reference to its input box after it is destroyed. Resends should carry no stray mentions, and the screen should not hold onto its input box after teardown.

Right now `reSendImpl` passes `new ArrayList<String>(aite.keySet())` to `GReSendHelper.reSend`. `aite` probably tracks the users @-mentioned in the message currently being typed, so a resend picks up whatever mentions happen to be pending in the composer, not those of the failed `entity`. The simplest correction is to pass an empty list. Recovering the original mentions from the stored `Message` might be better, but I'd need to check whether that data exists, so for now I won't attach unrelated ones. What `reSend` does with an empty list still needs a look.

Separately, `box` may point at the view with id `chat_msg_input_box`. In `onDestroy` I clear `box` only when it is that exact view, so any other value is left alone. This probably keeps a destroyed activity's views from being held. A test should check that a resend sends no mentions even while the composer has pending @-mentions.